When a favourite is deleted, the favourites page keeps showing the old list even though the data has been reloaded and the "Message Deleted Successfully" toast appears. The page should show the reloaded favourites right after a deletion, so what the user sees matches what is stored.

Today the background part of FavouriteTask reloads adapter.list from adapter.database.getFavourites() and builds a new CategoryListAdapter into adapter.refreshedAdapter. The comment there claims the new adapter swaps the static categories list, so the old instance sees the change too. Then showResult calls adapter.notifyDataSetChanged() and shows the toast when adapter.deleted is set. Nothing ever hands refreshedAdapter to the page, so the view probably stays bound to the old adapter and keeps showing stale rows. Nothing in this code backs the comment's assumption about shared static state.

I want to pass refreshedAdapter to adapter.listener.show inside the adapter.deleted branch. That code runs in onPostExecute on the UI thread, so swapping the view's adapter there is allowed. It also only happens after a deletion, when refreshedAdapter has actually been rebuilt. The listener type needs a show method that takes the adapter, and whatever implements it, probably the page hosting the list, has to set it on the view. That part is in other files and still needs a look. A test should delete a favourite and check that the view ends up on the new adapter with the reloaded list. When nothing is deleted, show must not be called and no toast should appear.